The join-room intent methods are hard to use correctly. Their first argument is called a game variant but actually selects the join mode, either joining a shared room by code or accepting an invitation's room, and the real game variant sits under a misleading name. Callers also need a simple way to open the join screen directly on a shared room from its link or code.

Today the one-argument getJoinRoomIntent forwards to the two-argument form with a null room code, which then passes the client's defaultGameVariant() as the third argument. That third parameter is named accessKey, and the first is named gameVariant. Both reach JoinRoomScreen.Companion.routeFor in the same positions. From how the values are used, the first int is a request code (9013 joins a shared room by its code, 9014 accepts an invitation's room) and the third really is the game variant. The names point callers toward passing the wrong values. I will rename the parameters to requestCode and gameVariant and document the two codes. The argument order and the forwarding stay the same, so existing callers behave exactly as before and no other file needs to change.

For shared links, I will add a small method that takes only a room id and calls the two-argument overload with 9013. That way the default game variant is applied the same way as everywhere else, and I avoid building a second route. I do not plan a null check on the room id. How routeFor treats a null code still needs a look. A test should check that the shared-room intent targets SdkNavHostActivity and that its start_route equals routeFor(9013, id, defaultGameVariant()).